Right now the shared-challenge link is built through a chain of opaque calls (Tq.b_2.b(), single-letter methods) whose meaning nobody can check. Registered users need a working invite link that deep-links to the app-installation page for their user challenge uuid. It should go through the real Firebase Dynamic Links builder so the link is readable and can be verified.

Right now createSharedLink chains calls on Tq.b_2 and Tq.a_2 with single-letter method names. Judging by the arguments, it passes a parsed link URI, a domain prefix, Android parameters built from a package name, and iOS parameters built from an App Store id, then takes the result twice and calls toString. The argument order suggests it is a dynamic-link builder, but I can't confirm from the names what each call does. That makes the link untestable and hard to maintain.

I'll write it directly against FirebaseDynamicLinks.getInstance().createDynamicLink(), using setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters, then buildDynamicLink().uri. The constants LINK_PREFIX, INSTALL_APP_LINK_SUFFIX and LINK_URI_PREFIX stay the same. buildDynamicLink builds a long link locally, so no network round trip is needed, which is probably why it's preferred here. The placeholder package and store ids remain and still need real values. A test should check that the "link" query parameter of the result equals the challenge URL containing the user's uuid with the appInstallation suffix. It should also check that an unregistered user gets a failure.